On the leave screen, saving without first scrolling the day picker fails or sends the wrong number, because the shown day does not match the picker's starting value of 1. A failed leave request also still reports the day count back to the previous screen, as if it had succeeded. The screen should submit the value the picker shows, and report a count only when the server accepts the request.

In LeaveActivity the NumberPicker is set up with maxValue 28 and value 1, but the leaveDay text is only written from the change listener. If the user taps save without touching the picker, leaveDay still holds whatever the layout gave it, probably not "1". The save handler then calls toInt() on that text, which throws if it is not plain digits. I want to fill leaveDay from value right after the picker is configured. Reading picker.value at save time would also work, but the rest of the handler already trusts leaveDay, so keeping that one source of truth in step is the smaller change.

The addPlanOptionLeave callback currently ignores both arguments and always calls setResult(290) with "count" before finishing. The caller probably updates its leave count or countdown from that result, so a failed request shows a leave that never happened. I will name the first callback argument success and set the result only when it is true. finish() should still run in both cases. A test should check two things. Saving an untouched picker sends 1. A rejected request returns no result code 290.